The kink detail screen has several robustness problems. The worst one: while two detail pages are open, commenting on one kink makes the other page switch its header to the wrong kink. That is because both pages react to the same "kink updated" broadcast.

Other problems:
- Posting a comment before the kink has loaded can crash the screen.
- A failed comment load leaves the pull-to-refresh spinner running and tells the user nothing.
- A failed hot-comment load never refreshes the list.
- Scrolling can request the next page while the current one is still loading.
- Inserting an emoji can set an out-of-range cursor.
- Long-pressing a comment can fire a second action as well.

Each page should stay on its own kink and handle these failures gracefully.

`onEventMainThread` handles `MainActivityEvent` id 2. Right now it assigns `event.kink` to `mCurrentKink` and re-inits the header without checking anything. Every open `KinkDetailActivity` is subscribed, and the comment-submit path posts exactly this event. So the page the user is not on adopts the other kink's content and comment count. The fix is to compare `event.kink.kink_id` with `mKinkId` and ignore events for other kinks. I prefer that to unsubscribing background pages, because a same-kink update from elsewhere should still reach this page. The same submit path also increments `mCurrentKink.kink_comment_num` with no null check. If the detail request hasn't returned yet, that throws. So the increment, the header init and the broadcast go inside a null guard. The local list insert and the adapter notify still happen either way.

The two comment loaders have error handlers that do essentially nothing. The hot-comment handler is empty. If it fails, `mHotCommentListReturn` never becomes true, and the merged notify that waits on both flags never happens. In the error path I'll set that flag and notify the adapter if the normal list has already returned. The normal-comment handler only has an "errors are ignored" comment. It should:
- set `mNormalCommentListReturn`
- call `onRefreshComplete` so the spinner stops
- toast the message from `NErrorMessArr.handleError` (casting to `RetrofitError`, which matches how the rest of the project probably handles Retrofit failures)

That flag also matters for paging. `onScrollStateChanged` currently calls `getMoreData` whenever the list is near the end and `mNextURL` is non-empty. An in-flight load can therefore be doubled. Requiring `mNormalCommentListReturn` as well stops that. I still need to check that `getMoreData` resets the flag to false when it starts. Otherwise the gate does nothing.

In the emoji-insert path, `selection` comes from the old text. It is possible that `selection + emoji length` ends up past the new text's length, and then `setSelection` throws. Clamping with `Math.min` against `mEtInput.getText().length()` costs nothing. In the long-press listener, the branch that shows the comment bottom sheet falls through to `return false`. The press stays unconsumed and a click can fire too, so that branch should return true.

The test should open a second detail page on a different kink and post a comment there. Then it should assert that the second page's count becomes 1 while the first page keeps its own content ("Tea or coffee?") and its comment count of 2. The error and paging paths are harder to drive through the UI and probably need to be checked by hand.